Building a native ad's view today only works if the QiKu ad manager already exists and holds the application context. That couples ad rendering to one ad provider's singleton. Ad views should inflate with whatever application context the app has set, so ad rendering works, and can be tested, without the QiKu ad manager.

Right now AdViewFactory.createAdView gets its Context from QiKuADManager.getContext(QiKuADManager.getInstance(null)). It relies on a comment's promise that results only ever come from the manager's handler, so the instance exists and holds the application context. Passing null to getInstance is fragile. If anything else ever produces an ImageResult, or the manager was never built with a real context, inflating R.layout.native_ad_view probably fails. It also drags the QiKu ad package into a plain view factory. The project now has an AppContext holder, and the new Robolectric tests set it with AppContext.setContext, two of them in their setup and one at the start of its test. So I'll inflate with AppContext.getContext() and drop the Context and QiKuADManager imports.

The remaining edge case is a call before AppContext is set. That still needs a look at where the application sets it at startup. The rest of the method stays as it is: it fills in the icon, cover and title from the result and its ImageRequest. A test should set AppContext, build an ImageResult, and check that the returned view's title and images match, with no QiKu manager created.